In IRelationUnilateralBaseService, some method parameters are named `list` even though they are single parameter objects, not collections. This misleads anyone reading or implementing the interface. The names should describe what is passed and match the naming already used on neighbouring methods.

Three methods in IRelationUnilateralBaseService name their parameter `list`: listByParamForm takes an ObjectIdParam, and qryTeacherIdOfClass and qryUserIdOfClass take an ObjectIdListExtendParam. None of these is a collection. The method beside listByParamForm, list(ObjectIdParam), already calls its argument objectIdParam, and listExtend calls its ObjectIdExtendParam argument objectIdExtend. I will follow those existing conventions: objectIdParam for the first method, objectIdExtend for the two class queries. listByParamForm's line is also tab-indented while its neighbours use spaces. I may as well align it.

Parameter names are not part of a Java method signature. Implementations and callers still compile unchanged, and behaviour stays the same. Implementing classes may keep their own names, though it is probably worth checking whether they also say `list` and bringing them in line. The only thing that could notice is reflection-based or documentation tooling that reads parameter names, and that probably needs a quick look. No new test is needed beyond a clean build.